Callers holding a service handle can only run a request through it; they have no way to reach the service's loaded dispatch file directly, for example to inspect it. Without that access, other code would have to repeat the lookup-and-load logic now buried inside invoke. Expose it on the handle, and keep invoke's behaviour as it is apart from the error message.

Right now `invoke` does everything inline. It asks `DispCache.ensureDispUnitForURI(_uri)` for the dispatch unit, which compiles and deploys it if need be. If the unit is null it throws "no service at" plus the URI. If the unit's `getDispFile()` returns null it throws a separate "could not be loaded" error. Only then does it hand off to `Dispatcher.remoteDispatch`. Other code probably wants the `DispFile` itself, so I'll pull the lookup out into a public `getDispFile` method on the handle. It returns null when no web application serves the URI.

With the lookup collapsed into one method, a missing unit and a missing file look the same to `invoke`. I'll report both as "no service at" plus the URI. That drops the separate "could not be loaded" message. I prefer that to throwing from the getter, because callers can check for null without a try/catch.

Callers that relied on the old message need a look. Tests should check three things: `getDispFile` returns null for an unserved URI, it returns the loaded file otherwise, and `invoke` throws `ServiceHandleException` with the unified message.